When the study service is already running with its catalogue open, a new start that carries a request, such as "downloadnativeFile" with a resId from another app, is stored but never answered. It only runs if the catalogue happens to be reopened later. A start with a request should be answered right away, and exactly once, even when the service is already up.

Today the stored request is only handled inside the catalogue-opening path. Once the helper is set up, that path calls sendResource when getReFlag is set, queues downloadResId and resets it to -1, or looks up the state for getStateBookId. onStartCommand only copies the bundle's flag, resId, bookName and count into fields. If isGetDbHelper is already true, nothing reads those fields until the catalogue is closed and reopened. So a request sent to a running service sits idle. I'll pull the request handling into its own method and call it from two places: the opening path, and the end of onStartCommand when isGetDbHelper is true. Reopening the catalogue on every start would be heavier, and it would redo coverOldFile, matchingRefId and findUpdata for no reason.

In the opening path I'll call it after the pool is created and the helper maintenance has run, so sendResource no longer runs before those steps. The request must run once only. downloadResId goes back to -1 after use, so a later catalogue swap won't repeat it. Whether getReFlag and getStateBookId are also cleared still needs a look. The test should start the service from another app with a resId while it is running, deliver the start command, and wait for status 4. Then, after helperRecycle_binder, it should confirm that no second download happens.